In SmoothedValue, updateWithRate's third parameter is called ratePerSecond, but the method divides by it as a time span in seconds. The name misleads callers into passing a rate, which gives the wrong smoothing. The parameter and its doc should say plainly that it is a time span.

updateWithRate computes smoothing as (2.0 * deltaT / 1000) divided by the third argument, then caps it at 1. deltaT is in milliseconds, so the numerator is twice the elapsed seconds. Dividing by the argument only makes sense if the argument is a duration in seconds, the same role the time constant plays in updateSmoothed. A real rate would belong in the numerator. So the code is right and only the name ratePerSecond is wrong. Renaming the parameter to timeSpanSeconds and rewording the javadoc to match fixes the confusion without changing any arithmetic. The first-call path, where lastTime is 0, stays as it is.

This is a rename of a parameter, so call sites don't change and nothing else needs editing. I still want to check callers, because some may be passing a real rate. That would be a separate bug and should be fixed there, not hidden by the rename. A test can pin the meaning: with the elapsed seconds (deltaT / 1000) equal to half of timeSpanSeconds, smoothing comes out at exactly 1.